The app's Retrofit interface is still called WikiApiService, a misleading leftover name that has nothing to do with this app's backend. It should carry a neutral name that fits the service it describes, so every fragment and activity reads clearly.

Right now HistoryFragment, and the other screens like MapFragment, SupportFragment, CreateCandleFragment, PrayerDetailFragment, LoginActivity and the logout listener, import com.zenrevio.lac.Retrofit.WikiApiService. Each except the logout listener declares a lateinit apiInterface of that type, and all build it through apiclient.client!!.create(WikiApiService::class.java). The behaviour is fine. The problem is only the name, which suggests a Wikipedia client rather than this app's own backend. I'm renaming it to ApiService. In LoginActivity I'm also renaming the login call from hitCountCheck to user_login, because that name has the same problem.

This is a pure rename, so every reference has to move together. That covers the imports, the field types, the create calls, and HomeActivity's apiInterface field, which the logout listener assigns. The interface declaration itself also changes. Anything missed will fail to compile, which makes the build the main check. Endpoint methods such as add_join and join_users keep their names, and the arguments passed stay the same. A smoke test should confirm that history loading and login still reach the server unchanged.